Linking a new debit card by typing its details does not work: with the expiry typed as four digits (month then year), the card never reaches the pre-authorisation step or gets linked. Typed cards should link just like scanned ones.

In createAddCardPresenter, AddCardPresenter gets the navigator, then whatever stringProvider.get() yields, then the memory cache. The comment only calls that middle argument "the value from stringProvider", but the presenter expects the card expiry format there. The provided string is probably a general-purpose value and not a date pattern, so parsing a typed expiry like "0829" likely fails or yields the wrong date. I'll pass the pattern "MMyy" directly. Expiry is always month then two-digit year, the same shape a card scan returns, so this is fixed data rather than something to inject. Rebinding the shared stringProvider could change its other users, which need a look before anyone touches it.

I'll also rewrite the comment to say what the argument is. The test should drive the real flow: type the number, name, "0829" and a CVV, and tap link. It then checks that the pre-auth screen appears, that after confirming the backend holds the card as validated, and that the linked cards list shows its last four digits.